The view model that builds the translation-scene Epoxy list calls onMutation() before every direct field write on freshly created binding models. These models are new and not yet added to any list, so the guard calls add noise without protecting anything. The field-building code should read plainly, and this file should match the same cleanup in the other view models and dialogs.

In TransSceneVM, both list builders create a new binding model and then set its fields directly. For each child row these are transText, bgColor, transResult, isPlaying and clickPlay. For each parent row they are transText, isOpen and clickPlay. Every assignment is preceded by onMutation(). That method is Epoxy's check that a model is not changed after it has been added to a controller or bound. Here each model is constructed on the spot and only goes into models or allModels after all its fields are set, so the check cannot fire. It only doubles the line count. Sibling files such as TranslateVM, FoodVM, ShareDialog and the two NewsDetail view models are getting the same cleanup, so I'm keeping this file consistent with them.

I'll remove only the onMutation() calls. I won't switch to the generated setters, which would also call onMutation internally and rename the assignments. The id calls, the identity comparison for isPlaying, the listener indices 0 and 1, and the order of models.add / allModels.add all stay as they are. If someone later mutates a model after adding it, the guard would be gone. I should check that nothing in this file reuses or edits models after they are added. A test should confirm that the built list has the same ids and field values as before, and that the playing flag still follows selectedChild by identity.